The view binding classes for the pay module, including the diamonds purchase banner item, import and use `R$id` and `R$layout`, which are not valid source names for the module's resource classes, so they fail to build. The bindings should compile against the module's `R` class, with inflate and bind behaving exactly as they do now.

Right now `AdapterDiamondsPurchaseBannerItemBinding` imports `com.drarirel.veltania.pay.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.adapter_diamonds_purchase_banner_item` in `inflate` and `R$id.ivPhoto` in `bind`. In Java source, the resource IDs sit in nested classes reached as `R.layout` and `R.id`. The `$` form is only the binary name of those nested classes, so these references probably don't resolve. The fix is to import `com.drarirel.veltania.pay.R` once and qualify through it. Importing the nested `R.layout` separately would also work, but an imported `id` would be obscured by the local `int id` in `bind`, and keeping `R.` at each use matches what the other modules' bindings (user, home, mix, message, me) are moving to.

Nothing about the logic changes. Inflate still passes `false` and attaches manually when `attachToParent` is set, and the `missingId` block still records `id` so a missing `ivPhoto` can be named. Other binding classes in the remaining modules still need the same sweep. A build check should confirm the classes compile, and a test should check that `bind` still reports the missing view's ID by name when `ivPhoto` is absent.